Several UI tests repeat the same measure-and-layout boilerplate at 480 x 800 before they touch a list's rows or drag a refresh layout. Each copy can drift from the others. The tests should lay views out one shared way, so the test screen size is defined in one place.

ConversationsTest's row helper, RecommendUsersTest's pull helper, and the click test in RecommendUsersTest all do the same steps. They measure with EXACTLY specs of 480 by 800 and then lay out at 0, 0, 480, 800. Without that pass a RecyclerView has created no view holders, so findViewHolderForAdapterPosition returns null. A SmartRefreshLayout likewise has no bounds to drag within. MainActivityTest already holds shared static helpers such as page and toolbarTitle, and the other tests already reach into it, so I'm adding a static layout(View) there. It takes a plain View, which covers both the RecyclerView and the SmartRefreshLayout callers.

I keep the exact same specs and bounds, so behaviour doesn't change. The existing assertions on row clicks, pulls and the started detail intent are the check. I also still need to look at whether RecommendUsersTest needs its own View import after this. The separate startServer tidy-up in that test is unrelated to this helper.